The touch handler that clears the name field when the user lifts a finger over the clear icon compares the event action against a bare number, 1. Readers can't tell which gesture that means. It should read as the release action and keep working exactly as it does today.

In DrawableClearTouchListener.onTouch, the handler checks `motionEvent.getAction() == 1`. It also checks that the touch x-coordinate is at or beyond the width of `dialog.nameEdit` minus the width of its right compound drawable, which is index 2. When both hold, it clears the text and returns true. The literal 1 is the value of MotionEvent.ACTION_UP, so the behaviour is correct, but the intent is hidden. The comment above the check is the only clue that it means "release". I'm replacing the literal with the named constant. That changes nothing at runtime, and the bounds comparison stays as it is.

I'm keeping getAction() instead of switching to getActionMasked(). The masked form would not match a secondary pointer going up either, since that reports ACTION_POINTER_UP, and switching isn't my goal here. Other listeners probably use the same raw numbers and are worth a look. For a test, an ACTION_UP event over the icon should clear the text and return true. An ACTION_DOWN event in the same spot, or an UP event left of the icon, should leave the text untouched.